The network-availability check in ApiRequests reports the network as available even when there is no active connection. It only returns false when reading the connectivity state throws. It should report unavailable when there is no active network or it isn't connected or connecting, so callers skip sending requests offline.

Today the method starts with `available` set to something that is probably true, since the only assignment of false is in the catch block. It then asks the ConnectivityManager for getActiveNetworkInfo. The branch for a non-null, connected-or-connecting network does nothing; its comment even admits the connection state does not change the result. So with airplane mode on, or with a null NetworkInfo, the method still returns true. Callers then fire requests that are bound to fail.

The smallest fix is to invert the condition: if networkInfo is null or not connected-or-connecting, set `available` to false. That keeps the current structure, the single return, and the toast-then-false behaviour in the catch, whose comment I'll trim since false is no longer exclusive to it. I'm keeping isConnectedOrConnecting rather than tightening to isConnected, so a connection still coming up counts as available.

A test should cover a null NetworkInfo, a disconnected one, a connected one and a thrown exception. It should also check the callers, which probably need a look to confirm they actually skip work when this returns false.